RequestLoadingView has three interchangeable ways to register a reload callback, and callers use different ones. It should expose only the OnReloadListener form, with every caller moved to it. While updating WordsActivity, also fix two control-flow slips there.

RequestLoadingView has setOnReloadListener plus two aliases. setReloadListener takes a ReloadListener, and setOnRetryListener takes a RetryListener whose method is onRetry. Each alias just wraps its argument in an OnReloadListener. I'm deleting both aliases and their interfaces and moving every caller to setOnReloadListener with onReload. HomeCourseFragment needs its onRetry method renamed as well. WelcomeActivity, StudyGuideActivity and WordsActivity only need the setter and type renamed. Other callers of the old names may exist, so I'll search for them, because any I miss will fail to compile.

In WordsActivity there are two bugs. First, when resource is null or empty, onCreate calls finish() and then keeps going, which probably dereferences resource further down. It needs to return right after finish(). Second, in the error switch, case 195 calls showError and then falls into case 198, which also toasts "提交结果失败，请重试". Adding a break stops that. A test should check that 195 only shows the loading error and that 198 only toasts.